The connect-help screen component stores its UI state and its selection callback in fields whose types have unclear names (W.W_2 and T9.i_2). It is hard to see that these are Compose mutable state holders and a Kotlin function reference. The wanted outcome is that these fields and the matching constructor parameters use the standard Compose and Kotlin runtime types. The same should hold for the sibling connect and device-selection classes, so the code reads and type-checks consistently.

Today ConnectHelpContent keeps expandedState, pageState, loadingState and errorState as W.W_2. It takes onSelect as a Function3 and casts it into a field typed T9.i_2. What those two names mean is unclear from the class itself. Elsewhere the W.W_2 values are read and written through getValue and setValue, for example in ConnectContent and DeviceSelectionHandler. That fits Compose's MutableState. The onSelect value comes in as a plain function type and is narrowed, which fits kotlin.jvm.internal.FunctionReferenceImpl. I retype the four state fields and their constructor parameters to androidx.compose.runtime.MutableState. The onSelect field and its cast become FunctionReferenceImpl.

I keep the constructor's onSelect parameter as Function3 rather than widening the field back to Function3. Callers already pass a Function3, and the rest of the code expects the narrowed field type. So only the field and the cast change, and the call sites stay as they are. The cast still throws if something other than a function reference is passed. That is probably the same constraint as today, but I want to confirm the two types really line up before relying on it. The same retyping has to happen in DeviceSelectionHandler, ConnectContent and KeyActionLambda, covering fields, constructor parameters, local variables and casts. Otherwise the components stop agreeing on types, and the remaining uses of W.W_2 and T9.i_2 in other files still need a look. A test should build ConnectHelpContent with real mutableStateOf values and a function reference for onSelect. It should then check that the fields hold those exact instances, and that compilation succeeds across all the affected classes.